After more favorites are appended to the favorite market list, tapping one of the new rows does not act on the row that was tapped. Click handling still works from the original item list. Appended items should be clickable and resolve to the correct entry, just like the initial ones.

Right now addItems forwards the new items to m_adapter and calls notifyDataSetChanged, but it never touches m_items. Its doc comment even says so. The class is its own OnItemClickListener, and onItemClick reads m_items, so the list on screen and the list the click handler indexes into drift apart. A tap on an appended row probably hits an index past the end of m_items, or nothing useful. The fix is to keep m_items as the single source of truth: build a fresh list from the old m_items plus the incoming items, guarding against either being null, and assign it back.

I then hand the adapter the full merged list rather than just the new slice, so both views stay identical. Because of that, I still need to check whether addItem on the adapter appends or replaces. If it appends, rows would be duplicated. The doc comment should describe the new behaviour. A test should append items and then confirm that onItemClick at an appended position resolves to the matching new item. It should also confirm that a null argument, or a null starting m_items, does not throw.